The news reader activity has accumulated dead and confusing code. It imports and looks up an app bar layout that is never used, and it loads a light font that is never applied. Its transition call casts a context to an Activity even though the class is already an activity. It also uses throwaway names like "ee" and "font3". The same kind of clutter appears in other screens. I want this cleaned up without changing behaviour, so the code is easier to read and lint warnings about unused variables and imports go away.

LettoreNews extends AppCompatActivity, yet when it forwards a PDF link to pdfview it calls overridePendingTransition through a cast of the `context` field to Activity. The call belongs to the activity itself, so calling it directly gives the same result without the cast or the android.app.Activity import. That and VediVoti's `else if (this.reversedOrder)` becoming a plain `else` are the only lines of actual logic I touch, and the slide animations and the finish() call stay as they are. In the page-loading code, `font2` (Roboto-Light) is created from assets and never used, and only `font3` (Roboto-Regular) is applied to the content TextView. I drop the unused one and rename the other to `font`. The `ee` Elements variable holding the post's images becomes `images`, and imageUrl is still taken from its src attribute.

In the title-setting code, an AppBarLayout is fetched by R.id.appbar2 and then ignored. Removing that lookup also leaves the AppBarLayout import with no users, so it goes too. CollapsingToolbarLayout and NavUtils are still imported and I leave them alone. I could have wired the app bar into something, but nothing suggests it was meant to do anything, so deleting it is the honest choice.

The same sweep covers sibling files. VediVoti has an unused AppBarLayout, Home has unused NavigationView and DrawerLayout locals, and AbsenceAdapter creates a Roboto-Medium typeface it never uses. FeedbackFragment has a local ProgressBar that shadows the field, a vararg parameter named `Void`, and a password string held in `u`. Login's font path is written as a concatenation. There is no new behaviour to test. The check is that the project builds, the news reader still shows text in Roboto-Regular with its title in Roboto-Thin, and a PDF link still opens pdfview with the slide transition.